The DeviceConfig fields have misleading names. "alias" holds the server name, "enabled" is the SSL flag, "retries" is a position in the accept-any-certificate list and not a count, and "protocol" holds the login mode. This keeps confusing anyone reading the edit screens, the ini adapters or the config loader. Please rename them to say what they hold. Saved files and on-screen behaviour must not change.

Today DeviceConfig has a String alias, an int port, a LoginMethod protocol, a boolean enabled and an int retries. Every use shows their real meaning. AstroSettingsAdapter reads "ServerName" into alias, "SSL" into enabled, "SSLAcceptAnyCertificate" into retries and "LoginMode" into protocol. EditSystemActivity puts alias into the host field, enabled into the SSL checkbox and retries into the accept-any spinner, and the comment there has to explain that retries is really a spinner position. The name protocol is the worst one, because connectionType already has the type Protocol. I am renaming the fields to serverName, ssl, sslAcceptAnyCertificate and loginMode, which match the ini keys. I am not wrapping them in accessors, because everything that uses the class reads the public fields directly and a plain rename keeps the change small. I will also update the comments so they name the new field.

The rename has to cover every reader and writer. That means both edit activities, the load, save and compare code in AstroSettingsAdapter, the copy in SystemListAdapter, and the update and create paths in ConfigLoader. Other places probably use these fields too, so I still need to search the whole project for them. DeviceConfig is Serializable, so anything stored through Java serialization would no longer match after the rename, and I need to check whether that ever happens. The ini keys stay the same. A useful test is an ini round-trip that checks ServerName, SSL, SSLAcceptAnyCertificate and LoginMode come back unchanged after a save and load.